The date handling in DateCodec calls GregorianCalendar with bare integers for field numbers: 6 to add days, and 1, 2 and 5 to read year, month and day. A reader has to know the Calendar field table, or lean on nearby comments such as "Field 6 is DAY_OF_YEAR", to follow the date arithmetic, and a wrong number would go unnoticed. I want every field reference in these date conversion paths to use its named Calendar field. Behaviour and output must stay exactly the same.

Three paths in DateCodec each build a GregorianCalendar, clear it, set it to 1970-01-01, and then call add(6, (int)daysPastCenter) to move forward or back by the day count. The third path, which writes a quoted date literal into a StringBuilder, then reads get(1), get(2) + 1 and get(5) to get year, month and day. In the Calendar field table these numbers are DAY_OF_YEAR, YEAR, MONTH and DAY_OF_MONTH. The code is correct, but the meaning sits only in comments and in the reader's memory. One comment even has to explain that field 6 is DAY_OF_YEAR.

The fix is to import java.util.Calendar and replace each literal with its named constant: Calendar.DAY_OF_YEAR for the add calls, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for the reads. Those constants compile to the same int values, so the bytecode and the results do not change. I could reference them through GregorianCalendar instead, since it inherits them, but Calendar is where they are defined and is the usual form. I'll keep the +1 on MONTH and its zero-based comment. I could also move the whole thing to java.time, but that would risk changing behaviour, for example the setGregorianChange(new Date(Long.MIN_VALUE)) proleptic handling in the second path and the clock-supplied calendar in the third. That is out of scope here.

No other logic changes: the cast of daysPastCenter to int, the divide-by-1000 seconds conversion, and the year padding all stay as they are. Tests should pin the existing outputs. The value noted in the comment as giving 1970-01-02 should still map to 86400 seconds in the first two paths. The literal path should still zero-pad years, so year 987 renders as '0987, and month numbering should remain one-based.